Local flags such as "is_nearby_visible" are read through several classes named RemoteConfig spread across different packages. The name suggests server config, and separate classes risk reading different stores. These flags should come from one local preferences store everywhere, including the entry page banner check.

The entry page controller decides whether to hide its banner by reading "is_nearby_visible" from app.settings.RemoteConfig. BottomBar reads the same key from app.main.core.remote.RemoteConfig, and other screens use app.config or app.chat.main.config variants. Some of those screens also write one-shot flags like "rate_showed" and "has_show_card_guide" through these classes. These are local preference values, not remote settings, and if one controller and BottomBar read the key from different backing stores they could disagree. I am switching every caller to the single AppPreferences singleton and keeping each key string exactly as it is. The banner logic, including the initFrom conditions, stays untouched.

What still needs a look is whether AppPreferences reads the same storage the old classes wrote to. Otherwise users lose their saved flags, and guides that should appear only once would show again. A test should set "is_nearby_visible" in AppPreferences and check that this controller and BottomBar both act on that one value.